The shared helper class named AppGlobals holds far more than global state: it also has filename sanitizing, toast helpers and the notes-directory fields. The name misleads anyone looking for these utilities. Rename it across the app to reflect what it really is, with no change in behavior.

Today CreateFolderListener calls AppGlobals.sanitizeFileName on the typed folder name. It shows toasts through AppGlobals.showToast, and on failure it reloads AppGlobals.notesDir. The same class is used the same way in RenameFileListener, CopyFileListener and NoteWriterDb for the sanitizers, the separator, showPreview and currentNotesDir. The class works. The problem is only that "Globals" describes a fraction of it. I'm renaming the class to AppUtils and keeping every member name as it is. That way each call site changes only its qualifier, and nothing about the logic moves.

Splitting the state fields away from the helpers is tempting. It would touch many more lines in every listener and the activity, so I'm leaving it out. The rename has to reach every file that references the class, including ones I haven't opened yet. The compiler will flag any reference I miss, so a clean build is the main check. Behavior should stay identical. An empty sanitized name should still show the dirtitle prompt and keep the dialog open, and a failure should still toast "Cannot access file" and reload notesDir.